The settings screen code declares its box measure policies with the opaque type `E0.P_2`, even though the value returned by `u.m_2.d(alignment, false)` is an ordinary Compose layout measure policy. Anyone reading the composition for the background layer, the inset-padded content box or the bottom-aligned box has to guess what that type is. The sibling `SettingsScreens` code has the same problem. The declarations should use the public Compose measure-policy type so the layout code reads like normal Compose code and is easier to maintain. Behaviour must not change.

Inside `SettingsScreen`'s composable body there are three places that build a Box-style layout. Each one calls `u.m_2.d(alignment, false)` to get a measure policy and stores it in a local typed as `E0.P_2`: `measurePolicy`, `measurePolicy2` and `measurePolicy3`. After that, each block takes the composite key hash, reads the current `CompositionLocalMap` and builds the modifier through `g0.a_2.c`. The type `E0.P_2` tells the reader nothing, and it is unclear why it is used here when the value plays the role of `androidx.compose.ui.layout.MeasurePolicy`. `SettingsScreens` has the same pattern in its `boxPolicy` local.

My plan is to import `androidx.compose.ui.layout.MeasurePolicy` and retype the three locals in this class, and `boxPolicy` in `SettingsScreens`. I am not wrapping or adapting the value. That only works if `u.m_2.d` is declared to return something assignable to `MeasurePolicy`, so I need to confirm its return type. If it still returns `E0.P_2` and that type is not the Compose interface or a subtype of it, the assignment will not compile. In that case the helper has to change as well, which is probably part of the same effort, since further files are changing too. I am leaving the local names alone and not switching to `var`-style inference, because the point is to make the type visible.

The call arguments stay the same, `alignment` and `false`. The key hashing and locals handling around each call do not change either, so recomposition and layout should behave exactly as before. I also need to check where these locals are consumed further down, probably in a node-set or layout call. That call must accept a `MeasurePolicy`, otherwise it needs the same retyping. For testing, a compile check is the main guard. A screenshot or layout test of the settings screen, covering the background layer, the status- and navigation-bar padded content and the bottom-aligned box, would confirm that nothing shifts.